The account panel still uses the old names for the controller class and for several helper calls: the current user id, the game id, asset bitmap loading and avatar loading. Those helpers are being renamed across the project, and the ids it checks are really market ids, not game ids. The panel needs to follow the new names so the project builds and reads the same way everywhere. The panel's behaviour must not change. Low user ids still clear it, and the same id values still hide or lock the same elements.

Right now the panel holds a MainController reference called account and takes one in its constructor. It loads its two sprite sheets through GameUtils.loadBitmap with asset paths under "public/". It reads the logged-in user through GameUtils.getCurrentUserId and the channel through GameUtils.getGameId, and it builds avatars with GameUtils.loadAvatar. Every entry point checks whether the user id is below 100 and, if so, clears the views and returns. Those entry points are showPersonalInfo, showAccountInfo, showActionButtons and onDraw. The id checks against 1002, 1003, 1005, 1006 and 1007 decide whether edit mode is forced off, whether the head button is added, where the name text sits, and whether only the module button is created.

The need comes from a project-wide rename of the client class and of the GameUtils helpers. The controller type becomes GameClient, and other views such as HomeView take it in their constructors the same way. In GameUtils, loadBitmap now takes a resource id, as HomeView does with loadBitmap(getResId(...)). Loading a file from assets therefore gets its own name, loadAssetBitmap. The current user id becomes getUserId, and avatar loading becomes getAvatar. The id compared against 1002 to 1007 is better described as a market id, so getGameId becomes getMarketId. If this file keeps the old calls it will no longer compile. Worse, if some old name still exists with a different meaning, a call could quietly bind to the wrong overload, so I will switch every call site here rather than keep any shims.

I considered leaving deprecated aliases in GameUtils for the old names so this panel could change later. That would leave two spellings of the same thing, and the old loadBitmap name now means something different. I prefer a clean cut in every caller. The renamed GameUtils helpers and the new GameClient type probably come in together with this work, though that still needs checking.

For this file the edits are mechanical. The field type and constructor parameter become GameClient. Both sprite sheet loads use loadAssetBitmap with the same paths and the same 1×13 and 1×7 frame counts. Each getCurrentUserId becomes getUserId. Each getGameId becomes getMarketId, with the id sets left exactly as they are: 1002, 1003, 1005, 1007 and 1006 for bLobby, and 1002, 1003, 1007 and 1006 for the action buttons. Both avatar paths call getAvatar with the same arguments. The account.avatarBytes branch still passes the user id from GameUtils, and the account.userId branch still passes account.userId. I also need to confirm that GameClient exposes avatarBytes, accountLevel and userId with the same meaning, because the panel reads them directly.

The edge cases are the ones where behaviour could drift if a renamed helper returned something different. The below-100 guard must still fire for guests, and for a user id of exactly 100 the panel still draws. Market 1006 must still drop the head button and move the name text up to 80 instead of 120. Markets 1002, 1003, 1005, 1006 and 1007 must still force editMode off in showPersonalInfo. 1005 is not in the action-button check, so that market still gets the extra buttons. Any other caller that builds this panel must now pass a GameClient. I still need to look at those callers.

A test should build the panel with a stubbed client and pin down a few things. A user id of 99 leaves no child views after onDraw. Market 1006 has no head button and puts the name at top 80, while another market puts it at 120. The set of markets that suppress the action buttons matches the list above. Both sprite sheets load from their asset paths without coming back null.